When a group's industry is changed, the parent industry sent to the server and written to the local groups table is wrong. It holds a row-type value rather than the id of the selected parent industry. Both the server and the local copy should record the real parent industry.

GroupIndustryUpdater's run method builds a params map with "industry" set to industryId and "parentindustry" set to tradeActivity.rowType, then passes it to GroupService.alterGroupInfo. If that succeeds, it runs an UPDATE on the local groups table and puts rowType into the parentindustry column there as well. rowType appears to describe which kind of row or list level is shown, not which parent industry the user picked, so the stored parent is wrong. tradeActivity already carries a parentId field, and that is probably the selected parent industry's id.

The fix is to use parentId in both places, the remote params and the local SQL, so the server and sqlite stay consistent. Changing only one of them would leave them disagreeing. I still need to check that parentId is actually set before this runnable runs. Otherwise the SQL would embed "null" or a default value. A test should choose a child industry under a known parent and assert that the request and the local row both carry that parent's id.